The shopping cart screen and several other screens register a listener for "Home4Data" reload broadcasts when they open, but never stop listening when they close. Closed screens then keep receiving reloads and leak. Each screen should stop listening once it is destroyed.

Right now onCreate in MyShopCarActivity builds a MyReceiver as a local variable, registers it with an IntentFilter for "Home4Data", and then the reference is dropped. Nothing unregisters it. After the activity is destroyed, the receiver stays registered and holds onto the dead activity. A later broadcast would still trigger a cart reload on a screen nobody can see, and Android reports the leaked receiver. The same pattern appears in MyMoneyActivity, MyMoGuActivity, OrderItemDetailActivity and GoodsDetailActivity.

I'm turning the local into a field, receiverTest, and unregistering it in onDestroy. I pair it with onDestroy rather than onPause or onStop on purpose. The existing comment in MyMoGuActivity says that screen should refresh while it is still alive, so these screens need to keep listening until they are destroyed. The cart activity has no onDestroy yet, so I add one. GoodsDetailActivity already has an empty onDestroy that just needs the call.

For the test, build each screen with Robolectric using extras that get it through setup, then destroy it. The count of registered receivers should be the same before and after.